The prefix-filtering similarity join compares more document pairs than it should. It checks one word beyond the intended prefix, and it matches words as substrings, so "a" counts as appearing in "ab". The candidate count it reports is therefore inflated, which undermines the point of comparing it with the all-pairs and inverted-index jobs. The job should pick candidates only from the true prefix and only on whole-word matches. It should also be runnable against a document table other than the hard-coded local path, so it can be tested on a small input.

In Map, each document's words are scanned with a counter m. The loop breaks only when m > max_words, so positions 0 through max_words are probed, one word more than the prefix length. A pair becomes a candidate whenever other_doc_val.contains(word). That is a substring test on the whole string, so a short word like "a" fires on "ab" or "cat" fires on "concatenate". Both faults only add candidates, so the joined pairs still come out right, but nb_comp overstates the work. The filter looks much weaker than it is.

I will break at m >= max_words, so exactly max_words words are probed. I will test membership against other_doc_val split on spaces instead of against the raw string. Building a list on each probe is not the cheapest route, and a set per document would be faster. The loop already works one document at a time, though, and the small fix keeps the structure intact. A looser idea would pad with spaces and search for " word ", but that breaks at the string edges, while splitting matches how the documents are tokenized.

The other fix concerns input. doc_path is a field initialiser hard-coded to the cloudera workspace, in both Map and Reduce here and in the sibling jobs. I will read it from a system property and keep the old path as the default, so existing runs behave the same. A test should run the job in local mode on a tiny table. It should check that the output matches the all-pairs job exactly, and it should pin nb_comp to the count given by whole-word, exact-prefix candidates. The table should include a word like "ab" that only a substring test would match, and words one position past the prefix.